AnimationState can't be used where a ValueState is expected, so callers that handle plain compose value states can't accept it directly. Reading its value also depends on casting the wrapped state to StateFlowSource, which fails for other ValueState implementations. AnimationState should behave as a ValueState.

Right now AnimationState implements StateValue, and both getValue and toString reach the current value by casting valueState to StateFlowSource. The field is already declared as ValueState, so the cast is the only thing tying AnimationState to one concrete backing type. If a different ValueState is ever passed in, getValue throws a ClassCastException. It also means AnimationState sits outside the ValueState family that the rest of the state code probably works with.

I'll have AnimationState implement ValueState and call valueState.getValue() directly in both places. That drops the cast and lets the class stand in for any other value state. I could keep StateValue and only remove the cast, but then code that wants a ValueState still couldn't take an AnimationState. I still need to check that ValueState declares getValue with a matching signature, so that the @Override holds. I also need to find and update any callers that expect a StateValue. A test should build an AnimationState around a ValueState that is not a StateFlowSource and check that getValue returns the wrapped value and that toString includes it.